Many list adapters in the app, including the saved-address adapter, each carry an identical hand-written copy of the same list plumbing: a private list field, a count that returns zero for a null list, the item at a position, and the position used as the id. The copies drift in naming and are tedious to maintain. I want that shared behaviour written once and reused, while every adapter keeps showing its rows and handling taps exactly as it does today.

CommonAddressAdapter extends BaseContextAdapter and keeps its own addresses list. It implements getCount as null-safe size, getItem as addresses.get(position), and getItemId as the position. FriendAdapter, AnswererListAdapter, FriendSearchAdapter2, OpenerAdapter and FriendRequestAdapter repeat these same three methods almost word for word. Only the field name and the element type differ. I'll add a generic abstract base over BaseContextAdapter that holds a protected list of T, takes it in its constructor, and implements the three methods once. Each adapter then extends it with its row type, passes the list to super, and reads rows from items in getView. I prefer this to a helper that each adapter calls, because the three overrides are the same everywhere and inheritance removes them entirely. The type parameter gives typed access in getView without casts.

The base needs to keep the details that exist today. getCount still returns 0 for a null list. getItem and getItemId behave as before. The field has to be protected because FriendAdapter's subclasses probably read it, since its own friends field was protected. Those subclasses, and any other code that used the old field names, still need checking. Extra state such as the delete listener here, or selectedUids in FriendSearchAdapter2, stays in the subclasses. A test should pin down that a null list gives a count of 0, and that getItem and getItemId return the row and the position.